The Android config model loses all of its data when it is passed through a Parcel, for example between activities or across saved state. After restoring, the JW Player preroll and midroll values and the Alvanix and Suvarna sub-configs are empty. Parcelling should preserve every field so that the restored config matches the original.

Right now writeToParcel writes only a constant int marker, 1. The CREATOR's createFromParcel reads that int back and returns a freshly constructed Android with default fields. So jw_player_preroll, jw_player_midroll, alvanix and suvarna never survive the round trip. I will write the two strings with writeString, and the two nested objects with writeValue, after the marker. On read, I restore them in exactly the same order through the existing setters. The order has to match precisely, or every field after the first mismatch is misread.

writeValue/readValue accept null, which matters because these config fields are probably nullable. I still need to check that Alvanix and Suvarna are themselves Parcelable or Serializable, otherwise writeValue throws at runtime. I pass each class's own class loader to readValue.

A test should parcel an instance with all four fields set, and another with them null, then unmarshal and compare.